Several routines in the procedures class fail silently or leave resources open, and one no longer fits how user passkeys are stored.

If writing the default properties file fails, the error is only printed, so the caller carries on with a half-written file. Passkeys in USERS are now stored as hashes, so login must check the typed passkey against that stored hash. Reading a field from a CSV line with too few fields returns the wrong text. Contact import and export report "done" even when they fail, and export opens a "load" dialog. File handles, helper frames, the per-mail DMMail connection and SMTP transports are left open.

Today createPropertiesFile catches every exception, prints a line and returns normally. The file may hold only part of the defaults, and nobody upstream can tell. I want the method to declare throws Exception and rethrow after printing. Its callers then have to handle or propagate the failure, and I still need to look at each of them.

loginUser binds LOGIN and PASSKEY into prLoginUser and relies on the dsLoginUser query to match both. That query is changing to filter on LOGIN and ISACTIVATED only and to return the stored PASSKEY hash, so the PASSKEY parameter has to go. The comparison moves into Java: I hash the typed passkey with Tools.hashPassKey, which probably reads the salt from the stored hash it is given, and compare the result with that stored value. The isEmpty test must stay first in the condition so getString is never called on an empty dataset. The existing failure branch, which sets LOGGEDIDUSER to -1, is then used for an unknown login and for a wrong passkey alike.

The field extractor advances with indexOf(separator, beginIndex)+1. When a line runs out of separators, indexOf returns -1, so beginIndex becomes 0 and the scan restarts from the beginning of the line. The caller then gets an early field instead of nothing. Checking for beginIndex == 0 inside the loop and returning an empty string fixes this without changing the result for complete lines.

importContacts and exportContacts swallow their exceptions, and DContacts shows "Importación realizada." and "Exportación realizada." regardless. I make both return a boolean: false after showing the error in a JOptionPane, true otherwise. DContacts then shows the success message only when it gets true. It still refreshes after an import either way, so rows from a partial import are dropped from view. Export should use FileDialog.SAVE. The reader and the writer move into try-with-resources so they close even on error. Each FileDialog is owned by a throwaway Frame, and disposing that owner after the dialog returns releases both. I read getFile and getDirectory after the dispose, which should still work because those are plain fields on the dialog.

prepareMailPerMail builds its own DMMail and never closes its database connection. I add a finally block that calls dmMail.db.closeConnection, so the connection is closed on every return path. ExecutionThread now throws when preparation fails instead of ignoring the false result, which makes closing the connection on the false path important too. In the test-account send and the internal-mail send, I close the transport after sendMessage on the success path.

Tests should cover these cases:
- The field extractor returns "" when asked for a position past the last separator, and the correct field otherwise.
- importContacts returns false for an unreadable file and true for a well-formed one.
- exportContacts writes through the save dialog path.
- Login succeeds with the correct passkey against a stored hash, and fails for a wrong passkey and for an unknown login, with LOGGEDIDUSER set to -1 in both failures.
- createPropertiesFile propagates an exception when its target cannot be written.